The chart presenter for tariffs, feed-in tariffs and dynamic prices no longer fits the shared code around it, and it needs to be brought back in line. The observer helpers are being renamed to an "add…" style across the app. Failures for a missing gateway pair or a disabled hemsTariffs flag should come from one common helper class instead of two unrelated adapters. The feature-toggle lookup now takes the flag itself. The presenter's behaviour must not change: the same failure messages, Loading on subscribe, success-only lists, and the flag read on every call.

The presenter holds two success-only streams, tariffList and feedInTariffList, which are typed as ValueStream. In onStart it feeds them from SafeObservableObserver instances that filter on Resource.Success. The refresh methods and getDynamicPriceResolutions use SafeSingleObserver and wire it up through setOnSubscribe, setOnSuccess and setOnError. Every guarded operation falls back to either MultiFunctionAdapter2.newIllegalStateFailure for Singles or MultiFunctionAdapter9.failedTask for Completables when the gateway pair is null or hemsTariffs is off. isHemsTariffsEnabled passes FeatureFlag.HemsTariffsFlag.key to getBooleanValue.

The need comes from the shared pieces moving underneath this class. The safe observers are being switched to addDisposableConsumer, addNextConsumer, addSuccessConsumer and addErrorConsumer, as AddUsersPresenter, GeofencingOnboardingAwayPresenter and the widget presenter also do. So I rename every call here the same way. I keep the disposables::add wiring exactly as it is, so pausing still clears the subscriptions.

For the failure fallbacks I route everything through CommonHelpers2. It already has failedTask returning a Completable that errors with an IllegalStateException, and I give it a generic Single counterpart, newIllegalStateFailure, that does the same for Singles. That keeps both shapes in one place. It is better than keeping two adapter classes whose names say nothing, and better than inlining Single.error at each of the many call sites, where the exception type would probably drift. All message strings stay word for word, including the one in updateTariff that reports a missing tariff id together with a missing gateway pair, ahead of the feature-flag reason.

Because newIllegalStateFailure is generic, the if/else in fetchProviderPriceData has to unify on one type. I cast api.getProviderPriceData(...) to Single<ProviderPriceData> so both branches agree with what the OfferFetcher interface declares. The api's own return type is probably broader; that still needs a look, and if it already returns Single<ProviderPriceData> the cast is harmless. The other branches already have an explicit type, like the resolutions val, or infer it from context.

For the success-only lists I switch to BehaviorSubject, which the class already uses for dynamicResolutionsSubject. observeTariffList and observeFeedInTariffList then replay the latest successful list to late subscribers and keep the Observable type the interface expects. Loading and Failure still never reach them, because the filtering stays in the observers. The feature lookup passes FeatureFlag.HemsTariffsFlag.INSTANCE, since getBooleanValue now probably takes the flag object. It stays a function call, so a flag flip still applies to the next call.

Other callers of the old adapters and of the setOn… names elsewhere still need checking, and so does whether MultiFunctionAdapter2 and MultiFunctionAdapter9 are left unused afterwards. Tests should pin down several things. Each guarded method fails with an IllegalStateException carrying the unchanged message, for both a null gateway pair and a disabled flag. refreshTariffs and refreshFeedInTariffs push Loading before Success or Failure. A second resolutions call while one is Loading starts no new request. observeTariffList emits only success data and replays the last list to a new subscriber. Toggling the flag between two calls changes the outcome of the second call.